The vote screen misbehaves in several ways. Sending the sign-up form a second time, for example after the server refuses it, leaves the progress dialog up and the sign-up is never sent. A failed picture upload also leaves the dialog open with no message, so the user is stuck. Switching between the history and rank tabs after scrolling keeps the old page number instead of starting again at the first page. With no logged-in user, the tab and pull actions crash. Leaving the screen should also stop it from receiving events.

Sign-up first. On commit the screen shows a progress dialog and uploads each picked image in parallel. Every upload that succeeds adds a URL to imgUrls. When imgUrls.size() equals dataList.size()-1 (the last item is the add button), the dialog is dismissed and userModel.apply is called. imgUrls is never cleared, though. Suppose the server refuses a sign-up, say because the user already signed up on another phone. On the next commit the old URLs are still in the list, so the count overshoots the target and never equals it. apply is never sent and the dialog stays up. The fix is to clear imgUrls when a new submit starts, just before the dialog is created. That way each submit counts only its own uploads.

The upload callback also does nothing when sta.code is not 200. A single failed upload means the count can never match, and the user sees an endless "发布中..." dialog. I'll add an else branch that dismisses the dialog, nulls it, and toasts sta.message, so the form can be sent again. Sending a partial set is not an option; dismissing and letting the user retry fits the clear-on-submit change. One edge case: several uploads can fail in the same submit, so the dismiss has to tolerate a dialog that is already gone. The null check covers that.

Now the tabs. The history and rank handlers call articleModel.getVoteList with whatever page is current. After a pull-up has moved to page 2, switching tabs asks for page 2 of the new ordering. The adapter then shows the wrong slice. Both handlers should set page = 1 before requesting. The resultCode 102 refresh path also re-requests the history ordering with the current page, so it needs the same reset. I'll also correct the misleading comment about id: the intent's id is the vote activity's id, and that is the one the tab requests should use.

Next, the missing user. Details are only requested when user is non-null. But the tab clicks, onPullDownToRefresh and onPullUpToRefresh all read user.id unconditionally, and that throws when nobody is logged in. I'll pass user==null?null:user.id in those calls, so the lists still load for a guest. The 102 branch also reads user.id, and I still need to decide whether that path can run without a user.

EventBus. The activity probably registers itself with EventBus in its setup, since it handles vote events, but nothing unregisters it. That keeps the destroyed activity reachable and still getting events. Adding onDestroy that unregisters and then calls super is the natural place. The detail and shake screens get similar lifecycle cleanup elsewhere in the same effort.

Tests should pin down three things. First, on a vote page, pull up to get the second page (11 rows). Clicking rank must then give exactly one fresh page whose first ids are in rank order. Second, for a user who already signed up, committing twice must show the server's refusal toast both times, with the dialog not showing afterwards. The second round is what proves imgUrls is cleared. Third, after building and destroying the vote activity, EventBus must no longer report it as registered.